The recursive file-listing helper in ListFiles is named getFileListingNoSort1. The trailing "1" says nothing about what it does, which is to collect files matching a given extension. Give it a name that says it filters by extension, so callers across the project read clearly.

Today getFileListingNoSort1 takes a starting directory and an extension. It walks the tree, treats anything that is not a plain file as a directory, and recurses into it under its own name. Judging by its callers, it probably returns the paths whose names end in the extension: they ask it for ".properties", ".par", ".process", ".serviceagent", ".sar" and ".aar" files. The name hides all of that, and the "1" suffix suggests a variant of some other listing method without saying how it differs. I'm renaming it getFileListingNoSortByExtension so the name states the filter. I'm keeping "NoSort" because the method still doesn't sort. The signature and behaviour stay the same.

The rename has to reach the recursive call inside the method and every caller. nJAMS uses it once and EARGVCheck in many places, and there may be callers in files I haven't opened yet, so I need a project-wide search before calling it done. Cleaning up the misspelled parameter names elsewhere fits this same tidy-up. No behaviour changes, so existing tests only need the new name. A useful test would check that nested matches are still found and non-matching extensions still excluded.